The header in the "my" user-centre screen shows the wrong things. After logging in, the login prompt and the register link still sit next to the user's name. After logging out, the name area goes blank, the login and register links don't come back, and the change-password row stays visible. The header should always match the account state: logged in shows the account rows, and logged out shows the login and register entry points plus a "您尚未登录" hint.

The fragment sets the header in two places: the branch on whether `user` is null, and the logout confirmation handler. Each place only sets some of the views. The not-logged-in branch makes `lineView` and `registerText` visible and sets `loginText` to "登录". It never makes `arrowIcon` or `loginText` itself visible, so a view hidden earlier stays hidden. The logged-in branch hides `arrowIcon` but leaves `loginText`, `lineView` and `registerText` as they were. The logout handler restores the arrow and hides `pointsLayout` and `myReactLayout`. It never brings back the login, line and register views, leaves `changePwdLayout` showing, and clears `nameText` to an empty string. So the header depends on which path ran last.

I'm making each path set every header view it owns, both visible and gone, instead of relying on the previous state. The logged-in branch hides the login prompt, the divider and the register link. The not-logged-in branch shows the arrow and the login prompt. The logout handler mirrors the not-logged-in branch: arrow, divider, register and login visible, and password row hidden. I could route logout through the shared refresh code. I'd first need to check that it also resets `nameText` and `pointsLayout`, so I'm keeping the logout edits explicit. The blank name becomes "您尚未登录" so the logged-out header isn't empty.

A test should log in, check that the login and register views are gone and the password row shows, then log out. After logout it should check that the arrow, login, divider and register views are visible, the password, points and react rows are gone, and the name reads "您尚未登录". Reopening the screen while logged out should give the same state.